When a game asks to show an interstitial that is still loading, the show never happens once the load finishes, even if the load was quick. The pending show should go ahead when the load took less than 3 seconds, so that fast loads are still shown.

In InterstitialLoadCallback's onAdLoaded, the load time is computed as System.currentTimeMillis() minus 0L. That is just the epoch time, never under 3000, so the showPending branch never runs and a waiting show is silently dropped. The comment says as much. The owner is probably a BaseGameAd subclass. If so, it records a load start time in markLoading and exposes it through getLoadStartTime. I'll subtract that value instead of keeping a separate timestamp in the callback. That way the interstitial measures the same interval that BaseGameAd logs in notifyLoaded, and the same one the TopOn rewarded callback uses for its own 3000 ms check.

One edge case is a retried load. Retries go through prepare, which, at least in the HS interstitial, calls markLoading again, so the start time there probably resets on each retry. I should confirm the AdMob owner's prepare does the same. If a load never went through markLoading, the start time is 0 and the branch stays off, which is harmless. A test should pin that a pending show is displayed when the load takes under 3000 ms and skipped at 3000 ms or more.